IndexedItemGetter, and sibling classes such as SearchResultRowContent and SearchQueryReference, extend unclear placeholder base classes (C2.m_2, C2.j_2) and take opaque constructor parameters. They should extend Kotlin's real runtime bases so the code reads clearly and matches what the Kotlin runtime provides.

IndexedItemGetter extends C2.m_2, calls super(1), and implements Function1. Its constructor takes parameters named i and list and stores them into kind and items. The super(1) call with an arity suggests C2.m_2 is probably a lambda base class in the Kotlin runtime style, and kotlin.jvm.internal.Lambda takes exactly that arity. So I switch the superclass to Lambda and import it, keeping super(1) and the Function1 interface. Nothing in the class's behavior needs to change. I also rename the constructor parameters to kind and items so they match the fields.

The same replacement goes into SearchResultRowContent, which also moves to Lambda. SearchQueryReference has a reference-style constructor (arity, receiver, owner, name, signature, flags), so it moves to FunctionReferenceImpl. I still need to check that no remaining code relies on the C2 types. A test should pin down that the getter returns null for an in-range index and throws IndexOutOfBoundsException for an out-of-range one, as the doc comment states, for both kinds.